In the ECG test measure activity, the method that shows error dialogs has an unclear name, `showError2`, and its parameter is oddly called `showError`. Anyone reading the error and disconnect paths (the factory-test onError callback, the measure error handler, and the device-disconnect handler) cannot tell from the name what the method does or what the integer means. Please give the method and its parameter names that describe what they are: a dialog display driven by a device error code. Behavior must stay exactly the same, including the 3405 disconnect handling and the 3707/103 special messages.

The private method `showError2(int showError)` returns early if the activity is finishing and shows at most one dialog at a time by dismissing any current one. It treats 3405 as a disconnect: it sets `disconnected = true` and shows a dialog whose single button closes the screen. For any other code it builds a hint from a string resource plus the code in brackets, swaps in special text for 3707 and 103, and shows an alert with that content and the code appended. The name gives no hint of any of this, and a parameter called `showError` reads like a boolean flag when it is really a numeric error code.

I am renaming the method to `showErrorDialog` and the parameter to `errorCode`. That fits the pattern the surrounding code already suggests. The factory-test `onError` callback already assigns `i1` to a local called `errorCode` before calling the method, and the Javadoc already describes the method as showing a dialog. I am not restructuring the method, splitting the disconnect branch out, or touching the literal resource ids. This is purely a naming cleanup, and mixing in behavior changes would make it harder to review.

Since the method is private, the only callers to update are in this file. There is the `onError` callback, the path that passes `type % 10000` to turn a code like 13405 into 3405, and the disconnect handler that passes 3405 directly and sets `disconnected` afterward. Inside the method, every use of the old parameter has to change: the 3405, 3707 and 103 comparisons and both places where the code is concatenated into text. If I miss one, it will either fail to compile or silently refer to something else. A leftover call to `showError2` elsewhere would not compile either, so the compiler catches that case.

No behavior changes, so existing tests should still pass untouched. If I add anything, it should pin down that 3405 sets `disconnected` and blocks later dialogs, and that 13405 goes through the modulo to the disconnect path. It should also check that 3707 and 103 get their special content with the code still in brackets, and that other codes show the generic hint.